The callback and dispatcher classes in the app refer to the reactive library through short, unclear names such as `Qe.d_2`, `Ne.k_2` and `Ne.i_2`, and they override a method called `n`. Nobody reading them can tell that these are RxJava's `Function`, `Consumer`, `ObservableOnSubscribe` and `Observable` types. I want every such class, including this multi-purpose callback and the permission request flow, to name the real RxJava types and methods, with `subscribe(ObservableEmitter)` as the entry point. Behaviour must not change. This matters because the classes are hard to maintain and to debug while the RxJava contracts stay hidden.

This class multiplexes many callbacks by `mode`. Among them, it implements RxJava contracts under names I cannot read at a glance: `Qe.d_2`, `Ne.k_2` and `Qe.c_2` in the supertype list, and an override `n(emitter: Ne.j<Any?>)` that switches on `mode`. The permission path also builds its stream from unclear helpers. It uses `Ne.i_2.d(...)` to wrap already-decided `s5.a_2` results, `io.reactivex.internal.operators.observable.i_2` over the observable list, and `Ne.d_2.a_5` as the prefetch that is passed to `c5.a_2.G` and then to `ObservableConcatMap` with `ErrorMode.IMMEDIATE`. By what they do, these are `Observable.just`, `ObservableFromIterable` and `Flowable.bufferSize()`, so I name them that way.

I could add import aliases, the way one sibling file keeps `k_2` as an alias for `ObservableOnSubscribe`. Here I prefer fully qualified RxJava names. The supertype list already mixes many unrelated interfaces, and an alias would hide the same thing the unclear names hide now. The override has to become `subscribe(emitter: io.reactivex.ObservableEmitter<Any?>)`, because RxJava dispatches by that method name. If I keep `n` or rename it halfway, the class no longer satisfies `ObservableOnSubscribe`. The `when (mode)` body stays as it is.

The same rename has to happen in every class that implemented these interfaces, such as `SwitchableCallback`, `CallbackDispatcher`, `MultiCallback`, `GlidePreviewLoader`, `PrivateItemDeleteTask`, `SwitchableTask` and `FilterState`. Otherwise the code compiles against two different sets of names. One point still needs a look. In this class the type arguments carry over from the old names, so `Function` gets one argument and `Consumer` gets two. I need to check those counts, and the other overrides such as `accept` and `apply`, against the real RxJava signatures. A test should check that the permission observable still emits granted, denied and revoked-by-policy results in request order, and that each `subscribe` mode emits what `n` emitted.